The album list screen crashes when an item is tapped, because it launches an intent that nothing can handle. It also cannot parse the album list response, which is an array. Tapping should no longer crash, and the list should load.

In onItemClick I build a bare Intent with no action, component or data, then pass it straight to startActivity. With no matching activity, Android throws ActivityNotFoundException, so a tap kills the screen. I check intent.resolveActivity(getPackageManager()) first and only start the activity when it resolves to something. For now a tap then does nothing. Wiring the intent to a real detail screen is a separate job, and I'd rather not guess its target. A try/catch around startActivity would also work, but checking first is the more usual idiom.

In getData I deserialize the result as BaseBean<AlbumListBean>, but the album list is probably an array. Gson then throws JsonSyntaxException, the catch swallows it, bean stays null, and the adapter never gets filled. Changing the TypeToken to BaseBean<List<AlbumListBean>> fixes that. I still need to check that the bean field's declared type and the adapter code that reads bean's data expect a List. A test should parse a sample array response into a non-null bean and confirm a tap no longer crashes.